Font sizes in these composables are built by hand-packing a float's bits with a unit flag and passing the raw long to a TextUnit factory with an unclear name. That is hard to read and easy to get wrong. The wanted outcome is that the 14 and 16 text sizes read as ordinary sp sizes, with the same rendered result.

Right now showClickable and showMasked build their font sizes through lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw (lambdanew2 is the TextUnit alias). Each call passes a long made by masking 14.0f or 16.0f's bits to the low 32 bits and setting 0x100000000L in the high word. The comments only say "packed as a text unit value". A reader has to decode the bit layout to see that this is 14 or 16 with a unit flag. A wrong mask or flag would silently change the unit.

I plan to use the standard sp extension: (14.0f).sp for the styledText argument and (16.0f).sp for the fontSize handed to setLocation. That needs the androidx.compose.ui.unit.sp import. It is clearer than adding a local helper that wraps the packing. The same swap is going into sibling screens such as CensusOtpViewLambda, VerticalInfoLabel and SearchDealerScreenContent, so the code base stays consistent. The high-word flag probably means sp, but I still need to confirm that before trusting the swap. The existing comments about packing become stale and should be reworded or dropped. A test should check that the resulting TextUnit values equal 14.sp and 16.sp, so the unit type and value match what the packed longs produced.